The fragments keep their ButterKnife unbinder in fields with arbitrary numeric suffixes (unbinder8 in DefaultFeatureFragment, unbinder9 in RecommendFeatureFragment). These names say nothing and make the fragments look inconsistent. Give the field one clear, uniform name with no change in behaviour.

DefaultFeatureFragment binds its views with ButterKnife in onCreateView. That call comes after super.onCreateView, because binding needs the inflated view. The returned Unbinder is stored in unbinder8 and released in onDestroyView after super.onDestroyView. RecommendFeatureFragment follows the same pattern with unbinder9. It is unclear why the numbers are there, since each fragment holds only one unbinder. I am renaming both fields to plain unbinder and updating the assignment and the unbind call in each. I am not restructuring, for example by moving the binding into BaseFragment. That would be a larger change, and BaseFragment still needs a look before I could do it.

The ordering and the single unbind stay exactly as they are. A second unbind throws, and lvStoryContent is cleared after unbinding. No test should need changing. A build plus opening and closing each fragment is enough to confirm that binding still works. Alongside this, the API check in StoryDetailActivity's cover loading uses the literal 16, and I am replacing it with Build.VERSION_CODES.JELLY_BEAN.